The driver document cards take their title, note and date text styles and colours from a project-specific theme object, not from the Material 3 theme the app provides. So when the Material theme changes, for example in dark mode or with a new palette, these cards drift out of step with the rest of the UI. The rejection reason, the "sent on" line and the expiry notice should take their typography and colours from the standard Material 3 theme. The expiry warning should keep a distinct accent colour, like the other document and ride cards.

Today the document card composable gets all its styling from `material.Theme`. The title uses `material.Theme.typography(composer).titleMedium` and is bolded through `FontWeight`. An optional rejection reason is drawn in `bodyMedium` with `colors(composer).error`. The "sent on" line uses `bodySmall` in `secondary`. The expiry notice picks its colour in a switch on `notice.severity`: PAST maps to `error`, SOON to `warning` and FINE to `secondary`. Each branch sits inside its own replace group.

The trouble is that the app now has two sources of truth for appearance. Whatever the app sets up with Material 3 never reaches these text elements, because they read a separate theme object. The sibling cards have the same split. `DocumentCard` reads an imported `Theme`, `DetailContent` reads `material3.AppTheme`, and `RideRequestCard` reads through accessors with unclear names like `X.z1_2.q`. They are all moving to `MaterialTheme` in the same effort. This card should follow the same pattern so every card resolves styling the same way.

I will call `MaterialTheme.getTypography(composer)` and `MaterialTheme.getColorScheme(composer)` directly. I won't keep or repoint the intermediate `material.Theme` wrapper. A wrapper only keeps the two-theme problem alive under another name, and calling the library accessor removes one indirection at every call site. The typography slot names this card uses (`titleMedium`, `bodyMedium`, `bodySmall`) are already Material 3 names, so only the source changes, not the chosen style. `error` and `secondary` also exist on the Material 3 `ColorScheme` and carry over unchanged.

The one field with no counterpart is `warning`, because the Material 3 `ColorScheme` has no warning colour. I will map SOON to `tertiary`. That matches the choice `DocumentCard` makes for its PENDING status, so "needs attention soon" looks the same across cards. It stays visually distinct from PAST (`error`) and FINE (`secondary`), and the three severities must remain distinguishable. The replace-group keys and the start and end calls around each branch stay exactly as they are. Only the colour expression inside each group changes, so group balance is unaffected, including the default branch that closes its group before throwing.

This file refers to the old theme by fully qualified name, so no old import needs removing. I only need to add the `androidx.compose.material3.MaterialTheme` import. I also need to check that nothing else in this file still reaches `material.Theme`, such as `widgets.DocumentWidgets.statusLabel`, which I call but which lives elsewhere and probably needs the same migration. Once every caller is off `material.Theme`, whoever provides it can probably be retired. I have to confirm that no other screen depends on it first.

A test should render the card inside a `MaterialTheme` with a colour scheme whose `error`, `secondary` and `tertiary` are clearly different values. It should then check the colour on each of these:
- the rejection reason text (error);
- the sent-on line (secondary);
- the expiry text for each of PAST (error), SOON (tertiary) and FINE (secondary).

The title should resolve to the theme's `titleMedium` with bold weight. A second run with a different scheme should show the cards following it, which is the point of the change.